In some day and night themes the page menu and the settings dialog are hard or impossible to read. The menu panel can let the page show through, or its first entry blends into the panel. The Cancel and Save buttons can lose their captions against their faces. Every theme should give an opaque menu with readable entries and visible button captions, because users depend on these controls.

The theme colours reach the screen through the NavData accessors. Many of them have names that do not match what they paint. Only the comments beside dotColours, tileColours, accentColours and the light-scheme flag say what they are for. As I trace the menu and the dialog buttons, I keep rediscovering the real roles. panelColour is the popup menu's text and markers, and shadowEdgeColour is the menu's opaque panel over the blurred shadowColour. iconColour is the pressed row in the list dialogs and radial menu. ModeToggle takes the modeOn* colours for Cancel and the modeOff* colours for Save. secondaryColour is the tile and toolbar face under the primary and tertiary captions, and dialPinColour is the translucent night shade on the world map. A theme that picks these by their names probably ends up with same-coloured text and face, or a see-through panel. So I'll record each role as a comment on its accessor rather than rename the methods, since renaming would touch every theme and caller. The theme values themselves probably still need fixing elsewhere.

A test should pin the outcome in every day and night theme. The pixel colour that fills most of the first menu entry's box must have alpha 255. That entry, and each settings button's bounds, must have more than 20 pixels far enough from that majority colour to count as text. That threshold also catches dim night text.